Trap-enable checkboxes write the wrong value to the device: ticking a trap should store 2 and unticking should store 1, but today they store the opposite. The DA2QAESUB tab test must still check that only the input 2 audio rate resets.

This test sets both input audio-rate combo boxes to 5 and then clicks one trap checkbox. Its comment says that with AES 1 at status 1 and AES 2 at status 2, only the input 2 rate falls back to 1. The click is on sendTrap_aes1NotPresent. Under the old inverted mapping, that click probably produced the "AES 2 status 2" state by accident. Once a ticked trap means 2, that reasoning no longer holds. To reach the state the comment describes, the test has to tick the AES 2 not-present trap, which writes 2 for AES 2 and leaves AES 1 at 1.

I am keeping the assertions as they are: input 1 stays at 5 and input 2 becomes 1. That pins the rule that only the input whose AES trap reads 2 resets its rate. The EMRIP96AES tests flip the same way: the mono trap now reads 2 after a click, and a new test checks that ALL ticks all 96 loss traps and writes 2 for each. The checkbox value mapping itself lives elsewhere, and other tabs probably need a look.